A bill can carry two attachments with the same file name. Tapping one of them in the bill detail screen has to open that exact file and not the other one that shares its name. Today nothing checks this. Selecting an attachment by its name alone would pass every existing check and still hand the viewer the wrong file, because the only attachment test uses a single file. I want a regression test for bill 101 that covers the duplicate-name case, so this mix-up is caught.

The current attachment test in BillsDetailActivityTest signs in and opens a bill. It taps the "行程单.pdf" row and then checks three things: the started PdfViewerActivity receives the row's content as its "url" extra, the name extra is "行程单.pdf", and the URL returns non-empty bytes. Bill 101 has only one attachment with that name, so any lookup keyed on the name gives the right answer. The case nobody checks is a second attachment with the same display name but different content. That is where a name-based lookup, or the viewer picking the first match, would quietly open the wrong file.

To set this up I upload a second file through OtherInfoRepository().uploadAttachment to bill 101 under the name "行程单.pdf". I write it to FinanceApp.app.cacheDir with recognisable content, "%PDF-1.4 second". The upload goes through the real repository call, not a change to the fake backend's fixtures, so the new attachment reaches the screen along the same path a user's upload would. I wrap the call in runBlocking because the test is synchronous.

After opening the bill's detail I find the row with indexOfLast over adapter.data, matching AttachmentsBean entries with that name. That is probably the newly uploaded one, and it is the one a first-match lookup would get wrong. Then I tap its tv_attachment_name view. I assert two things. The viewer's url extra must equal that row's own content. Reading that url must return exactly "%PDF-1.4 second". The second check pins the result to the actual bytes of the new file, so it only holds while the new file is the last row with that name in the list.